In the add-to-cart fly animation, the shopping cart's on-screen position is held in a local variable with an opaque name, `locationC`, which sits next to the clearer `addLocation`. It should get a descriptive name so the animation's start and end points read clearly. Behaviour must not change.

When a dish is added, this method reads the tapped view's window position into `addLocation`. It reads `shoppingCartLayout`'s position into `locationC`. It then starts an `AnimatorButton` from the first point, shifted by `animatorStartYOffset`, to the second, shifted by `animatorEndXOffset` and `animatorEndYOffset`. The name `locationC` gives no hint that it is the cart's position. A reader has to trace it back to `getLocationInWindow` to understand the end point.

I'm renaming it to `cartLocation`. That pairs with `addLocation` and makes the start/end symmetry obvious. The variable is local, and it is only used in the declaration, the `getLocationInWindow` call and the two end-coordinate arguments. Nothing outside this method needs to change. The arithmetic, the offsets and the layout params stay exactly as they are. It's a pure rename, so no new test is needed. Any existing check on the animation's end coordinates should still pass untouched.